The binding classes in the app.databinding package do not compile. Their nullability annotations are written as `@annotation.Nullable` and `@annotation.NonNull`, and that qualifier resolves to no real annotation type. These classes need to build again and carry the standard AndroidX nullability annotations on the same fields, constructors and parameters as before. Behaviour and class structure should not change.

In TabPagerLegacyBinding, `@annotation.Nullable` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@annotation.NonNull` sits on the `mRoot` field and the `root` constructor parameter. `annotation` is not a package the compiler can resolve, so every one of these is an error. The intended types are almost certainly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I could write the full names at each use site, but this file already imports most other types and uses short names for them. Importing both annotations once and writing plain `@Nullable` and `@NonNull` is cleaner and matches how the rest of the code reads.

The same broken prefix appears in the sibling binding classes, including InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding and ConfirmDialogBindingImpl. They all need the same two imports and the same replacements, or the module still fails. I should search the package for any remaining `annotation.` occurrences. I also need to confirm that androidx.annotation is available on the module's classpath, which is probably already true given the androidx.databinding usage. There is nothing behavioural to test. The check is that the module compiles and that each annotation stays on the same element it annotates today.